ReplayFrame is inconsistent about a null seats list. The primary constructor accepts it, but copying such a frame throws a parameter-null error, and hashing it probably fails as well. A frame with no seats should copy and hash cleanly, the same as any other frame, so that replays lacking seat data still work.

The copy path takes the new values from the source frame and runs Checks.checkParameterNotNull on action, seats and center before calling the primary constructor. A comment there already admits that a copy throws when seats is null, even though the primary constructor accepts a null seats. So seats is the one value the copy rejects without need. I drop that check and keep the ones on action and center. hashCode passes this.seats straight into CommonUtils.hashList. I have not confirmed that hashList tolerates null, but it probably iterates the list and would fail.

For hashCode I split out the seats step. If seats is null I multiply the running value by 31, the same as adding a zero hash for that field. Otherwise I call hashList as before. Non-null frames keep exactly the hashes they have today. The equals method still needs a look to confirm it compares seats in a null-safe way. A test should build a frame with null seats, copy it, and check that hashCode does not throw and that equal frames hash alike.